The SelectionAdapter view holder looks up three RelativeLayout views that it stores in locals and never uses, which leaves an unused import and compiler/lint noise. The same kind of dead code is being removed across the other adapters and fragments. I want it gone so the holder only contains views it actually uses.

In the SelectionAdapter view holder constructor, three RelativeLayouts are fetched with findViewById: iconLayout, imageFront and imageBack. They are local variables that never get assigned to fields or read afterwards. The only reason android.widget.RelativeLayout is imported in this file is those lookups. findViewById has no side effect beyond returning the view, so deleting the lookups leaves the holder's behaviour unchanged. subtitleView, badgeView, initialView and checkView are still bound exactly as they are now.

I am deleting the lookups rather than turning them into fields, because nothing in the file reads them and fields would just be a different kind of unused state. Once they are gone, the RelativeLayout import should go too, provided nothing else in the file uses it. This matches the cleanup going into MenuAdapter and GridMenuAdapter. No new test is needed. A build with no unused-variable warnings, plus a check that selection items still render and toggle, is enough.